The playback control abstraction the media screens use is hard to follow because its names don't match what it does. The "looping" check really asks whether a device is connected. "Mute" toggles play and pause. "Play" and "pause" step to the next and previous item. "Repeat mode" sets the screen scale, and "playback rate" stores the repeat mode. Anyone wiring up the controller buttons or writing a new implementation is misled. I want the type and its operations to say what they actually do, with playback behaviour unchanged on every screen.

Right now MediaController holds a MediaControl and reads it through names that point the wrong way. updatePosition enables the seek bar only when player.isLooping() is true, but PlaybackControl's isLooping() just checks whether AShareClient has a connected device. The play/pause button calls setMuted, which actually sends a pause command, or starts the selected item when nothing is loaded yet. Rewind calls pause() and fast-forward calls play(), yet those step backwards and forwards through the item list. Music wraps in both directions. applyLandscapeMode calls setRepeatMode, which picks "BestFit" or "FullScreen" scaling. applyPortraitMode calls setPlaybackRate, which only stores a value in a static counter on the activity.

The cause is simply naming drift. Nothing is functionally broken, but every reader has to decode each call. I could add comments, or add honestly named methods that forward to the old ones. That would leave two vocabularies on one type and keep the misleading names around for new code to copy. I'd rather rename the base type and its methods outright. The new type lives in the same package, its operations are named for what they do, and each caller and subclass moves over in one step. The methods that are already accurate, like seek, exit, isPlaying and setVolume, keep their names. In PlaybackControl I'll also rename the activity type it holds and the static it writes so the repeat-mode value is called that.

Behaviour has to stay identical, so I'm being careful with the booleans and the mode values. In onClick, when isPlaying() is true the icon flips to "play" and false is passed on. Otherwise the icon flips to "pause" and true is passed. The same values go to AShareClient.sendPause as before, and mPlaybackStarted still records the last value sent. Landscape mode values still go to the scale setter, where 0 means "BestFit" and anything else "FullScreen". Portrait values still go to the static repeat-mode field. The seek bar still starts disabled in onFinishInflate and stays that way until a connected player is seen. isPlaying keeps requiring a live connection.

Other places need to follow. MediaTopBar's player field and its setPlayer signature, the isLooping check in VolumePopup, and the exit listeners AppViewExitAction and TopBarExitListener, which extend the old base class, all move to the new type. MediaTopBar also has a separate field named menu of type MediaControl that doesn't use the fully qualified package name. It probably refers to a different class, so I'll leave it alone and check it separately. Any other subclasses or callers elsewhere in the project still need a search.

The main risk is an override that silently stops overriding after the rename. Where @Override is present, the compiler will catch it. For anything without it, I should check by hand. A test should pin the button wiring: rewind reaches previous, fast-forward reaches next, and play/pause calls the playing setter with the inverse of isPlaying. The seek bar and loop button should act only while connected. Landscape modes should reach the scale setter and portrait modes the repeat setter.